The QR login confirmation API declares its endpoint using the project's own HTTP annotations from app.http (HttpPost, Field2, FormUrlEncoded), unlike the standard Retrofit annotations the networking layer expects. Have it declare the same form-encoded POST to the same path with the same field names, using the standard ones.

QrLoginApi.confirmQrLogin currently carries app.http.HttpPost for the path "bsh/backend/qrcode-login/confirm/v1", app.http.FormUrlEncoded, and app.http.Field2 for the "loginCode" and "token" parameters. These are not the annotations Retrofit reads, so the endpoint probably cannot be used as intended. Other API interfaces have the same problem with different odd names: bj.c, e_2, o_2 and f_2 in some, http.Field and http.HttpPost in others. All of them are moving to retrofit2.http at the same time, so I'm doing the same here to keep the convention uniform.

The swap is mechanical. I swap the three imports and map HttpPost to POST and Field2 to Field. The path, the form encoding, the field names and the Observable<BshHttpResponse> return type all stay the same. Afterwards the app.http annotation types probably need a look to see whether anything still uses them. A test should check that confirmQrLogin sends a form-encoded POST to that path with loginCode and token in the body.